The register screens do not build together. The language-row content class calls a label helper that no longer matches the shared one the other register screens now use. It also uses FlowRow APIs that are still experimental, without the opt-in the compiler asks for. The language rows in the profile form should compile and keep drawing their "Language" and "Proficiency levels" labels as before.

ProficiencyRowContent draws one editable row per entry of addMoreLanguageItem. Each row has a grey "Language" label and a grey "Proficiency levels" label over its inputs, and both labels come from MultiStyleTextForAddExperience. The neighbouring register files (SkillFieldsFlowRowContent, LanguageSkillsItems) are switching to a shared MultiStyleText that takes the same four pieces: two texts and two colors. This class calls both labels positionally, so I only need to change the name. The arguments, the grey Color(0xFF757575) and the empty second text all stay as they are. The skill fields pass the arguments by name, as text1/color1/text2/color2, so that file needs those names and this one does not. Whether MultiStyleTextForAddExperience still has other callers needs a look before anyone removes it.

The class also touches FlowRow-related layout API, which is still marked experimental. The sibling classes add @OptIn(ExperimentalLayoutApi::class) at class level. I'll do the same here and import ExperimentalLayoutApi, so the opt-in covers every member instead of being repeated on each function. A quick check should confirm that both labels still render with the same text and color for each language entry. It should also confirm that edits still write back at the row's index.